The string-set preference getter, like its sibling getters and setters, is built on types with unclear single-letter names (d, g, h, r, c) and overrides methods called a(), b() and c(). It should instead build on the standard Kotlin function-reference and three-argument function types, with their usual owner, name, signature and invoke methods. This makes the class readable and consistent with the other preference getters and setters moving the same way. Reading string sets through createPreference must behave exactly as it does today.

Today StringSetGetter extends g and implements the generic d<SharedPreferences, String, Set<String>, Set<String>>. It overrides a() to return r.a(SharedPreferences.class), b() to return "getStringSet", and c() to return the JVM signature. A typed a(SharedPreferences, String, Set<String>) checks the receiver with h.b(..., "p1") and delegates to getStringSet. The names say nothing, and the class has to match the Kotlin runtime's FunctionReference and Function3 contract, with getOwner, getName, getSignature and invoke.

I could keep the generics and implement Function3<SharedPreferences, String, Set<String>, Set<String>> with a typed invoke. IntGetter and BooleanGetter, though, already use a named typed helper plus an Object-typed bridge, and StringGetter is moving to that shape as well. So I turn the typed method into a plain getStringSet helper and add invoke(Object, Object, Object), which casts and forwards to it. The receiver check becomes Intrinsics.checkNotNullParameter with the same "p1" label. Owner, name and signature strings stay as they are, so anything comparing references by these values is unaffected.

The cast to Set<String> is unchecked. A null default passes through the cast, and getStringSet then returns null for an absent key. A null receiver still fails on the parameter check. The comment that the returned set must not be modified stays. Callers such as createPreference probably call the old a(...) entry point, so they still need a look to confirm they now go through invoke. A test should cover these cases through invoke:
- An absent key returns the default, including a null default.
- A stored set is returned unchanged.
- A null receiver throws.
- getOwner, getName and getSignature report SharedPreferences, "getStringSet" and the existing signature.